Login can crash when the list of subsystem objects is missing or empty. The code goes straight to the pending-commit check and reads the first object without checking. When no objects are available, login should skip the commit-pending warning and carry on normally, without an exception.

In LoginHelper, the pending-commit check calls SubsystemHelperClass.blockOENeedCommit on JEV_SPSubsystemFactory.Create(objects[0]). Nothing checks the array first. If objects is null, this throws a NullPointerException. If it is empty, it throws an ArrayIndexOutOfBoundsException. Either way the login flow breaks before the warning logic or the later security handling runs.

I'll guard the condition itself: objects must be non-null and have a length above zero before objects[0] is used. When the guard fails, the whole warning branch is skipped. That means no BASE_NOT_COMMIT message box and none of the VNX logout or pre-VNX empty-credential handling inside it. Treating "no objects" as "no commit pending" seems the right default. I'd rather not return early, because the code after this block should probably still run.

A test should pass both a null array and an empty array and confirm that neither throws and no error dialog appears. With a valid first object, the check should still behave exactly as before.